The song browse screen's openQueue helper refers to the player service class directly, both when it builds the service intent and when it casts the binder to reach setPlayQueue. That ties the browse screens to the player service at compile time, so they can't be built or tested without it. Tapping a song should still start the player service and hand it the chosen queue with playback starting, but the browse code should no longer need the service class to compile.

Right now openQueue builds an Intent with AudioPlayerService.class, starts and binds it, and in onServiceConnected casts the IBinder to AudioPlayerService.LocalBinder, calls getService(), then setPlayQueue(queue, true), then unbinds. Two compile-time references come from that class: the class literal and the LocalBinder cast. To drop both, I can name the service by its class-name string through setClassName, and reach getService and setPlayQueue(PlayQueue, boolean) on the binder by reflection. An interface in a shared package would be cleaner, but the service would then have to implement it. That is a change outside this file, and the reflection keeps the contract at exactly those two method names. Reflection can fail (method missing, access, invocation), so I catch the exception and log it rather than crash. unbindService still has to run afterwards, so I keep it after the try block. getMethod reaches only public methods, so getService and setPlayQueue on the real service and its binder probably need to be public. I still need to check that.

The test support has to change to match. QueueCatcher can no longer extend AudioPlayerService. It becomes a plain Binder that exposes getService returning itself plus setPlayQueue, registered under the string component name. The activity test should assert the started service's class name as that string, and still check that startPlaying is true and the queue's size and current position come through.